The HSM driver's monitor-loop stop flag is called `isExist`. That name reads like "the connection exists," but the flag really means "the driver has been shut down and the loop should end." It is easy to misread: someone could wrongly think `isExist = false` after a successful connect means "not connected." Please rename the flag so it plainly says "stopped." Behaviour must stay exactly the same. The same confusion appears in the other driver class, so fix both the same way.

Today `isExist` is a private boolean that starts out false. Both connection-setup paths reset it to false after `setSerial()` and `packageHeartbeat()`. `finalize()` sets it to true first, so the `run()` loop ends and the pool-taking code gives up instead of waiting on an empty pool while the sockets close. The `run()` loop repeats `while (!isExist)`, and the borrow path returns false when `q.remove(0)` throws on an empty pool and the flag is set. Every use of the flag is a shutdown test. The name hides that: a reader sees "exists = false" right after a successful connect and has to puzzle it out.

I'm renaming the field to `stopped` and leaving each assignment and condition as it is, so every read and write keeps its current truth value. I thought about flipping the meaning to something like `running` so the loop reads `while (running)`. That would mean inverting the initial value, both setup resets, the `finalize()` assignment and the empty-pool check. Each inversion is a chance to break shutdown ordering, which matters here because `finalize()` sets the flag before draining `q`. A plain rename carries no such risk. The field is private, so no outside code should break, but I'll still search for reflective or string uses. The lowercase `hsmDriver` class gets the same rename, plus its comment, and a small `statu` → `status` fix while I'm there. No new test is needed beyond the existing ones passing. If one exists, a shutdown test should still show that `run()` exits and an empty-pool borrow returns false after `finalize()`.